The Robolectric acceptance tests each carry their own helpers for the same work. SplashRoutingTest has a private helper that pulls the fragment class out of a started FragmentContainerActivity intent. Other tests call AccountManager and TelephonyManager shadows directly, or go through a narrow account-focused helper class. This duplication makes the tests harder to read and keep consistent. The tests should instead share one common set of screen, phone and server helpers, so that each test reads as a plain user journey and the intent-inspection logic lives in one place.

SplashRoutingTest currently defines a private static fragmentOf(Intent). It asserts that the intent's component class name is FragmentContainerActivity. Then it returns the "fragment_container_fragment_class" string extra. The two routing tests use it on shadowOf(splash).getNextStartedActivity() to check which fragment opens: the WelcomeSliderFragment with no stored user, and the AccountFragment when a user name is stored. Other tests need the same knowledge of how FragmentContainerActivity carries its fragment. So a copy per test class is the wrong place for it.

Since I'm collecting screen-level helpers into a shared ScreenHost (opening a fragment screen, awaiting a started activity, a generic await), the fragment-of-intent lookup belongs there as ScreenHost.fragmentOf. It should keep the component check, not only return the extra, so a routing test still fails if the splash starts some other activity. The call sites in this file only change which fragmentOf they call. The Intent and FragmentContainerActivity imports go away here and ScreenHost comes in. The launch() helper and the finishing assertion stay as they are.

In the same pass, RegistrationTest and LoginTest drop AccountHost in favour of Host.createAccount, PhoneHost.setPhone/addDeviceAccount and ScreenHost.open/awaitStartedActivity. Whatever else still uses AccountHost needs a look before it can go. What these tests pin down is unchanged. The right fragment class is routed for each stored-user state, and the splash finishes after routing when no user is stored.